In SelectCameraHelper, the Wi-Fi service lookup reads the static WIFI_SERVICE constant through the activity instance instead of through the Context class. This draws a lint/compiler warning and reads misleadingly. The lookup should name the constant through its declaring class and behave exactly as it does now.

Just before probing, after foundCameras is cleared, the camera scan fetches the WifiManager by calling activity.getSystemService(activity.WIFI_SERVICE). It then formats the connection's IP address and logs it. WIFI_SERVICE is a static field declared on Context. Reaching it through an instance reference compiles and works, but it triggers the "static member accessed via instance" warning. It also hints that the value depends on the activity, which it does not. The fix is to reference Context.WIFI_SERVICE, which means importing android.content.Context here. I could write Activity.WIFI_SERVICE instead, but Context is where the constant is declared and what the rest of the code already uses, for example Context.MODE_PRIVATE.

This belongs to a wider warning cleanup: dropping unused locals, discarded calls and a redundant null check elsewhere. Runtime behaviour does not change. The same string is passed to getSystemService, so the IP lookup and logging stay as they are. No test can tell the two forms apart. At most, a build or lint check can confirm the warning is gone.